In the agent action decorator, and in the call action decorator too, the action groups are reached through bare indexes 0 and 1. A reader cannot tell from those numbers that group 0 holds the monitoring links (VNC, IM) and group 1 holds the row actions (remove member, pause, unpause, send text). The same magic numbers repeat across decorators, so a later change to the grouping is easy to get wrong. The sections should be referred to by name, consistently across decorators, with no change in which actions appear or where.

Right now agentActionsDecor first checks that oU and actions are non-null and that actions.get(0) and actions.get(1) both exist. Only then does it add entries based on oU.hasKey and console.isEnabled. VNCActionInfo and IMActionInfo go to group 0, and the agent actions (removeMember, pauseAgent, unPauseAgent, sendText) go to group 1. callActionsDecor does the same thing with its own literal 0 and 1, and there only a comment explains what each group is for. Nothing is broken, but the meaning sits in those literals and is repeated in each decorator.

I plan to use the named section constants ACTIONINFO_SECTION_0 and ACTIONINFO_SECTION_1 for every get, in both the null guard and each add. Both decorators extend baseActionsDecor, so that shared base is probably where these constants belong. That way both subclasses use the same names and neither needs its own copy. The constants have to equal 0 and 1 so every action stays in its current group. I still need to check where they are declared and what their values are. A more descriptive name, such as one about monitoring versus row actions, could be clearer. But a neutral section name keeps the change mechanical and matches what callActionsDecor will use. I also need to update callActionsDecor in the same pass, otherwise the two decorators drift apart.

There are edge cases. The early return must still trigger when either section is missing, so the guard has to use the same constants as the adds. The surrounding try block stays as it is. A test should build an action list with two sections and a user holding each key. It should then assert that VNC and IM land in the first section and the agent actions land in the second. It should also check that nothing is added when either section is null.